Every place that emits the shadow-spark particle casts `ModParticles.SHADOW_SPARK.get()` to `SimpleParticleType` and imports that type only for the cast. Drop the redundant casts and the imports they need. The sword rain, weapon storm, magic burst and shell reflection effects must look exactly as they do now.

In SwordRain, the particle loop picks a random angle and a square-root-scaled radius and sends one spark 16 blocks up. Each call passes `(SimpleParticleType) ModParticles.SHADOW_SPARK.get()` to `sendParticles`. The import of `SimpleParticleType` exists only to serve that cast. The same pattern repeats in WeaponStorm, MagicBurst and the EpsilonKit reflection path. The cast suggests the registry entry was once typed more loosely. It is probably now declared so that `get()` already returns a particle-options type that `sendParticles` accepts. Before deleting, I still need to confirm that declaration in ModParticles, because the casts can only go if it compiles without them.

The fix is to remove each cast and then the unused import in each of the four files. I prefer this to leaving the casts in as defensive code: they add noise and hide the real type contract. I am not adding a helper wrapper either, because calling the registry object directly is clear enough. Particle counts, offsets and speeds stay the same. The best check is a successful compile, plus a quick in-game look to confirm sparks still appear for each ability.